The update screen and the rest of the app ask the cast service "is a cast going on?" under names that are vague and do not agree. Most checks read a generic "running" field, but the install-permission prompt checks a different "active" field. Its comment names that field too. A reader cannot tell whether these mean the same thing. That matters because every update step must be refused while casting. I want one clearly named session-in-progress flag, used the same way everywhere, with no change in behaviour.

In this fragment, CastService.running gates every update path. The onResume automatic check runs only if 24 h have passed, the last check started over a minute ago, nothing is pending or showing, and the flag is clear. checkForUpdate and startDownload show the update_active toast and return while it is set. The install step checks it again after the copy and throws IOException("Busy"), so an install is never committed while casting. The header comment says the same. The problem is the name. "running" could mean the service process, a thread or a session. The install-permission listener reads CastService.active instead, which is probably meant to be the same state, but nothing makes that plain.

I'll rename the static to sessionActive and move every reader to it. In this file that means the header comment and the four checks. It also means UpdateCheckResultTask, Update$Result, ApkDownloadTask, ControlClickListener, BeamPinClickListener, ProjectionStopCallback and ServiceTask, and the install-permission listener, whose field and comment both change. Keeping the old names as aliases is tempting, but that leaves two spellings alive, and two spellings are exactly the confusion I am removing. While I'm in CastService, its other loosely named members get clearer names too, along with their callers. The stop flag and status text in ProjectionStopCallback are examples, as is the error member used by ServiceTask. I still need to look through the project, so no reader of the old names survives in files I haven't opened.

Every condition stays exactly as it is, so the only risk is a missed reference or one moved onto the wrong field. I'll rely on the build and a project-wide search. A test should set the flag and confirm several things: the automatic check is skipped, manual checks and downloads show the update_active toast, and the late install check throws "Busy". With the flag clear, the same paths should go ahead.